Several public and package-level methods on the editor view have names that do not match what they do. This makes the toolbar and item-menu code misleading and easy to break. Examples: "insertParagraph" aligns text left, "clearStyles" centers it, "insertSeparator" aligns right, "insertLine" toggles section selection, "addItem" and "removeItem" move an item up or down, and "swapItem" and "moveItem" insert a text field before or after an item. Each method should be named for its behavior, and every caller should be updated to match, so the code reads truthfully. Behavior must not change.

Each misnamed method in EditorView is a one-line delegate, either to firstEditText or to sectionManager. The targets already say what happens: insertParagraph calls firstEditText.alignLeft, clearStyles calls alignCenter, insertSeparator calls alignRight, and insertLine calls toggleSectionSelection. On the item side, addItem calls sectionManager.moveItemUp, removeItem calls moveItemDown, swapItem calls insertTextBefore, and moveItem calls insertTextAfter. The doc comment above removeItem already describes moving the item one position down. The wrappers have drifted from their meaning. The simplest fix is to give each wrapper the same name as the method it forwards to. I don't want to invent new wording, and I'm not going to have callers reach into sectionManager or firstEditText directly, because that would widen the view's surface.

Inside EditorView, the item menu's onMoveUp, onMoveDown, onInsertAbove and onInsertBelow callbacks call these wrappers. They need to call the new names. Keeping the explicit EditorView.this qualifier on the move-down call is harmless. Outside the class, the alignment switches in ModifyDiaryActivity and AddActivity call the three alignment methods. That includes AddActivity's theme setup, where alignType 0 means left, 1 means center and anything else means right. LineItemView's menu handler calls moveItem, and its comment says it "moves this item", which is wrong too. I'll fix that comment as well. insertLine becomes toggleSectionSelection, and I still need to search for its callers. A project-wide search for every old name should turn up anything else, such as reflection or XML references, though those are unlikely for these methods.

Nothing changes at runtime, so the main risk is a missed call site, and the compiler will catch that. A useful test drives each item-menu callback and checks that it reaches the matching sectionManager operation. It should also confirm that each FUNC_ALIGN_* id still produces left, center and right alignment.